The player's stat-reporting helpers, including the anthology/collection reporter, the style-filter UT stats, the AI-highlight reporter and some middleware, all take a `StoreBundle`. That name says nothing about what the object is for. What these callers actually read from it is stat context: the page's stat headers and the playing item's extra stats. Someone reading a reporter signature cannot tell what they are handing in. The player type should carry a name that says it holds the player's stat context. Every place that uses it should follow, and reporting behaviour should stay exactly as it is.

In this helper, every public entry point takes a nullable `StoreBundle`. That covers reportPlayTab, reportTabNum, reportTabSwitch, reportRecommendList, reportEpisodeSwitch, reportRecommendClick, reportSubCollection, reportPlayerScroll and reportPageShow. Each one returns early on null. Most then combine `baseParams()` with `utParams(storeBundle)`. reportPlayTab is the exception and uses only the UT params, as its comment notes. `utParams` reads `pageStat.headers`, `itemStat.getExtraStats()` and, per its KDoc, the collection's params. So from this file's point of view the object is purely a stat carrier, and "StoreBundle" hides that.

The problem is naming, not behaviour. The other reporters show the same usage. StyleFilterUtStats builds its base stats from it through `KmpVideoUtStatHelper.buildVideoUtBaseStatParams(this)`. AIHighlightUtReporter threads a nullable bundle into `reportEvent`. CloudDriveDownloadFidDeleteMiddlewareAction takes it as a constructor `context`. I am renaming the type in `com.bririlin.kmp.kmp_clouddrive.video` to `PlayerStats`. Here that means switching the import and every parameter type, including the private `utParams`.

One option is to add a typealias with the new name and leave the old one in place, which avoids touching callers. I don't want that. Two names for one type would linger, and the point is that signatures read clearly. A straight rename across every user keeps one name. The compiler will flag any missed import, so the sweep is mechanical. I am also leaving the parameter name `storeBundle` as it is in this file, and `bundle` in the highlight reporter. Renaming parameters would widen the change and could break any named-argument call sites, which I haven't checked. That can be a separate cleanup if wanted.

Nothing about behaviour should move. Nullability stays the same everywhere. The null guards remain. The order of `putAll` calls stays the same, so key-overwrite rules hold: UT params still overwrite base params in reportTabNum and similar reports, and the style filter's `ev_ct` is still set after the helper. The style filter's toast actions still capture base stats at call time. The only risk is a caller I don't update, which would fail to compile rather than misbehave.

Beyond the files already mentioned, the type's declaration itself has to be renamed. `KmpVideoUtStatHelper.buildVideoUtBaseStatParams` probably takes this type and needs its signature updated. Anything that constructs or passes the object also needs updating: Compose call sites, middlewares, store setup. I'll search the whole project for `StoreBundle`, including KDoc and string mentions, so no stale references remain. Any reflective or serialized use of the class name would be worth a look too, though I expect none.

For tests, compilation is most of the proof. Still, one reporter test is worth having to pin that output is unchanged. I'd build a `PlayerStats` with known page headers and item extra stats and call reportTabNum and reportPlayTab. The test should assert that the first's params are the base params overlaid by the UT params. It should also assert that the second's are the UT params alone, with item extras overriding page headers on shared keys. Another assertion should check that each public reporter does nothing when passed null. A similar check on StyleFilterUtStats should confirm that `ev_ct` is still "video".